The registration, login, binding and account-change screens all build their request parameters in a map named `RegistInfo`. The same name is used even when the request is a login, an auto-login, a username change or an email unbind. That misleads anyone reading or extending these methods. Parameter maps and request objects should carry neutral names that fit every request. Request payloads and behavior must stay exactly the same.

In this activity, `RequsetRegist` fills a `HashMap` called `RegistInfo` with email, password and captcha. It passes that map to a `NetworkRequest` named `requestRegist` along with `email` and `callbackRegistInfo`. `RequsetThirdLogin` reuses the name `RegistInfo` for the thirdParty/openid map, although it is a login request. The name seems to have been copied from method to method across the login, bind and change-name screens. It now describes none of them well. I'll call the map `params` everywhere. `params` is generic and matches the parameter's role in the `NetworkRequest` constructor.

This is purely a rename of local variables. The keys, values, URL constants, the fourth argument (`email`, `mOpenid`) and the callbacks all stay as they are. I'm also renaming `requestRegist` to `request` here, which is consistent with the other single-purpose methods. I'm leaving `requestThirdLogin` untouched. I'm not renaming fields such as `callbackRegistInfo`, because they may be referenced elsewhere and that would widen the change. The sibling activities (`RegistActivity`, `LoginActivity`, `LoginActivity2`, `ChangeUserNameActivity`, the email bind/unbind screens) get the same rename so the whole codebase reads the same way. Existing tests of the request maps should pass without modification, and the build compiling cleanly is the main check.